The media player screen's holder object has no change email sheet, so the entry point that the account flow calls to let a user change their email address has nothing behind it. Users need a sheet that asks for the new email and for their current password to confirm it. It should validate the email as they type, show field errors and any submit error, and keep Save disabled while the input is invalid or a request is running. It should show the view model's snackbars, close through Cancel, and report a successful change to the caller separately from a plain dismissal.

Today the object only exposes the media player screen, which switches on the player state and falls back to a CircularProgressIndicator. There is no static entry in it that takes a dismiss callback, an email-changed callback, an optional view model and the composer pair. So the email change flow has no UI to land on. The view model I am wiring to is EditPasswordViewModel. It is unclear why an email sheet uses a class by that name, but it carries emailInput, passwordInput, validations, passwordError, submitError and derivedState, plus loading, snackbar and dismiss flows, which is everything the sheet needs.

For the entry point I follow the same shape as the sibling holders for rewards, invoices and the password sheet. There is a @JvmStatic function named v taking the callbacks, a nullable view model, a Composer and the changed int. It falls back to hiltViewModel() when the view model is null. A small private compose helper casts the composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. I keep this helper local to the object rather than sharing one across holders, since each sibling already carries its own copy. The actual UI lives in a separate internal EditEmailSheet composable so it can be previewed and tested with a real view model.

Inside the sheet I collect uiStateFlow and isLoadingFlow with collectAsStateWithLifecycle. One LaunchedEffect is keyed on the view model. Snackbar collection runs in a child launch so that the dismissFlow collection in the same effect is not blocked behind it. Each dismiss event calls onEmailChanged, not onDismiss, so the caller can tell a completed change from a cancel. Cancel is a TextButton wired straight to onDismiss and uses android.R.string.cancel.

The email field writes emailInput into uiState and then launches EmailValidationUpdater in a remembered coroutine scope. Validation therefore runs on every keystroke without blocking input. Its error state and supporting text come from validations.hasEmailError and emailError. The password field writes passwordInput and clears passwordError in the same update, so a stale "wrong password" message disappears as soon as the user edits. Supporting text is passed only when an error exists, so the fields keep their normal height otherwise. Any submitError is shown as plain text above the button.

Save uses ActionFunction(15, viewModel) as its click handler. I still need to confirm that index 15 really maps to the email submit action on this view model. It is enabled only when derivedState == true and isLoading is false. The comparison is explicit because derivedState may be null before validation has run, and a null must not enable the button. The string resources edit_email_body, edit_email_label_new_email, edit_email_label_password and action_save need a look to make sure they exist in the app module's R. I also need a batch of compose, hilt, lifecycle and coroutine imports, plus LocalSnackbarController.

A test should pin down that Save is disabled while loading and while derivedState is false or null. A dismiss emission should call onEmailChanged and not onDismiss, and Cancel should call only onDismiss. Typing a password should clear an existing passwordError, and typing an email should update emailInput and trigger validation. Passing a null view model should resolve one through Hilt without crashing.